On the claim submission Receipt tab, rotating the device or otherwise rebuilding the screen leaves the receipts list empty. This happens even though the claim still holds the receipts the user already added. After a rotation, the user sees no receipts and may think the photos or PDFs they attached were lost. They may then add them again, or be unable to tell what is attached. The rebuilt screen should show the same receipts as before. Any unsaved additions and deletions should still be kept. The receipt tab test should also cover this case.

Today SubmissionReceiptPresenter.onAttach does its work only when isFirstAttach is true and isRecreated is false. In that case it loads mReceipts and mEOBs from the interactor and calls view.initReceiptsRecyclerViews. When the activity is recreated, the presenter survives, so it is attached with isRecreated set. The guard then skips everything, including the call that hands the lists to the new view. The comment above the guard says the existing lists are kept on recreation, and they are. But the fresh fragment's RecyclerViews are never populated, so the rebuilt view shows an empty list.

The fix is to split the condition. The interactor load stays behind !isRecreated, because loading again would drop the user's unsaved additions and deletions. initReceiptsRecyclerViews runs on every first attach of a new view, using whatever lists the presenter holds. I don't want to drop the isFirstAttach check as well. A plain re-attach of the same view probably already has its adapters set up, and calling init again could reset scroll position or rebuild adapters for no reason. I'll extend the comment to say that each new view gets the lists on its first attach.

To test this, I need the ActivityController and not only the activity, because recreate lives on the controller. ClaimFlow.openReceiptTab currently builds the controller and throws it away. I'll add openReceiptTabController, which does the same login, manager setup, build, setup, visible and FormSubmitEvent steps, then returns the controller. openReceiptTab will delegate to it so that existing callers don't change.

In SubmissionReceiptTest's photo-and-PDF test, I'll switch to the controller variant. The test already ends with a single PDF receipt left in the list, after a photo is deleted and a PDF is added. At that point I'll call controller.recreate(), idle the main looper, and look up SubmissionReceiptNotCOBFragment again on controller.get(). Then I'll assert the receipts adapter has exactly one item. That checks that the rebuilt view shows the list the presenter holds, not an empty list and not one reloaded from the interactor that would lose the earlier edits. The EOB list goes through the same call and probably behaves the same way, but this test only checks the non-COB receipts.